The circle-overlay z-index mapper still depends on the old marker-specific style and render-handle types. The overlay's style and handle now come from the shared map-model and overlay packages. The mapper should use those so it keeps compiling and still sets z-indexes correctly.

Right now MarkerStyleMapper's accept casts its argument to CircleOverlay. It reads circleOverlay.style as a MarkerStyle and, when a style is present, works out an int z-index. It stores that value in circleOverlay.zIndex, then pushes it through a MarkerHandle if the overlay already has one. The style type now lives in app.mapmodel as CircleStyle, which holds a key and an optional StringKey label and compares by both. The handle is an OverlayHandle from app.overlay. The local declarations and imports here have to follow.

This is only a type swap. The null checks on style and handle stay as they are, as does the value stored before a handle exists. The long block that maps styles to values needs a check to confirm it still reads only fields CircleStyle has. CircleOverlay's field types and OverlayHandle.setZIndex should be looked at too. A test should check that a styled overlay without a handle gets zIndex stored, that an existing handle receives setZIndex with the same value, and that an overlay with a null style is left alone.